Several adapter and listener overrides across the codebase still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. This makes methods such as getItem and getView in StockQueryAdapter harder to read and maintain. They should use the descriptive names from the framework signatures, with behavior unchanged.

In StockQueryAdapter, getItem takes an int called arg0, bounds-checks it against zero and getCount(), and returns the matching element of mlist or null. getView already names its first two parameters position and view, but its ViewGroup is arg2, which is passed to mInflater.inflate for item_query_stock with attachToRoot false. The placeholder names tell a reader nothing. The framework's documented names are position and parent, so I rename to those rather than inventing my own. That matches what the other adapters, pager adapters and click listeners in this sweep use.

This is a pure rename. The bounds check, the null return, and the inflate call with false stay as they are. I keep the existing view parameter name here rather than switching to convertView, since the method body already uses view. Java parameter names are not part of the override signature, so no caller or subclass needs to change. A test would only need to confirm that getItem still returns null for out-of-range positions and that getView still inflates when view is null.